The loyalty-card screens and their content lambdas type callbacks and base classes with project-local aliases: ClickAction, StateFactory, BiCallback, LambdaBase, and in places w3.a_2 and w3.c_2. These do not line up with the standard Kotlin function types that the screen entry points and casts should share. The callback plumbing should use the standard Kotlin function and lambda types consistently, so callers and content classes agree.

CardSettingsContent currently extends LambdaBase and implements BiCallback. It stores onBack as a ClickAction and onChange as a StateFactory. In cardDetailScreen, the onBack and onEdit parameters arrive typed as w3.a_2 and w3.c_2 and are cast to functions.ClickAction and functions.StateFactory when this class is built. The cast works only if those types really match, which is fragile. The constructor already calls super(2), and that arity fits Function2 directly. So I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, with onBack as Function0 and onChange as Function1. Wrapping the old aliases in adapters would just leave two type systems running side by side.

This has to move together with the other code. cardDetailScreen and addCardScreen need Function0 and Function1 parameters and casts. CardDialogContent, CardFormContent and ContentLambda need the same base and interface swap. The StateReset values cast to Function0 probably need to implement it as well, which still needs a look. A test should open card detail, trigger back and edit, and confirm that onBack and onEdit each fire once and that no ClassCastException occurs.